The class that holds the mask animations needs a way to be built straight from a list of Lottie masks. Each mask needs its path animation and its opacity animation kept side by side, at the same index as the mask. Without this, mask-based layers have nothing to read their per-mask path and opacity animations from, so masks cannot animate.

Today InstanceContext can only be built from a Logger and a Scope, which delegates to the three-argument constructor with a null ParametersHolder. Nothing builds it from masks. The class already switches behaviour on classId, so I am adding another constructor for the mask role. It takes the mask list, sets classId to 1, and stores the list in parameters. It then fills logger and scope with two new ArrayLists, each presized to the mask count. For every mask, the path animation from getMaskPath().createAnimation() goes into logger, and the opacity animation from getOpacity().createAnimation() goes into scope.

I am reusing the existing fields rather than adding typed ones, to keep the class shape intact. The cost is that logger and scope must be cast to List wherever they are read in this role. The code that reads them for classId 1 still needs a look so it treats them as lists. I need imports for ArrayList, List, Mask and ShapeKeyframeAnimation. Other files now import this InstanceContext instead of the koin one. An empty mask list should just give two empty lists. A test should check that both lists match the input size and that the path and opacity animations at each index come from the same mask.